The ticket screen's category spinner copies its items through an unreadable helper chain (cf.g_2 with one-letter methods) and imports SpinnerItem from an items package. Nobody can tell what that code does. It should use the standard reactive library and the model package, so the code stays readable and maintainable like the other presenters.

Today setTypes builds copyList by passing spinnerItems through cf.g_2.m(...).r(copyItem).D().b(). As far as I can tell from how it is used, that wraps the list in a stream, maps each item through copyItem, collects the results into a list and returns it synchronously. The names make that impossible to confirm at a glance. The same cf.g_2 pattern is also being replaced in the market, coin and wallet presenters, so I'm using the same library here: Observable.fromIterable(spinnerItems).map(copyItem).toList().blockingGet(). I'm keeping the raw (List) cast. I don't need a plain loop, because the rest of the codebase is moving to RxJava and consistency matters.

Edge cases are few. An empty list still gives an empty adapter. A null item or a null returned by copyItem would probably make RxJava throw, so copyItem's contract needs a look. I also move the SpinnerItem import to model.SpinnerItem, and I still need to check that the class really lives there. A test should check that the copied list keeps the input order and that its items are separate copies, not the same objects.